The model processor gives different results depending on things that should not matter. When more than one processing pass runs, an operation name that two managed objects share is no longer qualified in the later pass. Every method's wire digest takes in the task return type, task method or not, so models without tasks get different wire ids depending on whether `-Atask-return-type` is given. The Versions output for a chain with no released version is not covered by any test. Output should be stable across passes and options, and the tests should pin these cases.

Today `processManagedMethods` keeps a `_visited` map so that each interface's methods are collected only once. `init()` builds a fresh `WsdlFormatter` on every pass but leaves `_visited` as it is. In a second pass the memo therefore says the interfaces are done, and the new formatter never learns of them. So it never sees that two objects share an operation name like "feed", and the name comes out unqualified. I will clear `_visited` in `init()` together with the formatter it fills, and reword the memo's comment to say it holds per pass. In the model tests I am adding a `Pen` interface with its own `feed(Animal)`. That source probably forces another round, and the test asserts that the operation entry still reads `ZooCage_Feed` / `Zoo.Feed`, the qualified form.

The method digest in `EvdatixType` calls `_taskReturnType.updateDigest` for every method. The comment there even admits that the task return type must be set before any method is digested. That ties the wire id of plain, non-task models to an option that has nothing to do with them. I could require the option everywhere or add a default, but the cleaner fix is to feed it in only when `_isTask`, because task methods already require it. This changes wire ids for task-free models that set the option, which is what I want. To test it, I take the `zoo.version.dev wire id: ...` line from the run that passes `-Atask-return-type=zoo.Cage` and check that a run on the dev sources without that option, with `-Adebug-digest=true`, prints the same line.

For Versions output on a chain with no released version, I am adding tests for how `public`, `stable` and `oldest` name files resolve. With `version2` as the default, `public/name.inc` should read `"zoo.version.dev_proposed"`. With `dev_proposed` as the default, both `stable/name.inc` and `oldest/name.inc` should read `"zoo.version.dev"`. The test checks exact contents, trailing newline included, so it needs `assertEquals` and `List`.

Other things change alongside. The unknown-version error message calls `vers.getName()` when `vers` may not be a real version, so I will report the qualified name caught from the `MirroredTypeException` instead. `resolve` builds the output directory `File` and throws it away; it should keep that `File` and use it as the parent. The WSDL tests gain a second fault type. They check that only one `FaultMessage` is emitted in 1.2 mode, that the shared WSDL defines the policies its bindings refer to, and that a type from a package without a service tag does not end up in the zoo service's Java output. Those code paths still need a look when I make the fixes.